The video feed screen picks between the profile feed and the general feed in three separate places: the first load, the load-more that fires while scrolling, and the reload after the current-user broadcast. Each place repeats the same check on `fromWhere`. Because the logic is copied, any future change to how a feed is chosen has to be made three times, and it is easy to miss one. I want that choice made in one place so every load path behaves the same, with no change in what gets fetched.

Right now `VideoActivity` runs the same branch three times. One is in the broadcast receiver for "RESULT_CURRENT_USER" when the intent's "fromWhere" extra is "getListVideo". One is in the setup right after `videoAdapter.clearHmap()`. One is in the scroll listener's load-more check, which fires when the position is within the last three items, `cursorVideo` is not "fin", and `loadingVideo` is false. Each copy calls `getListVideo(userCodeParrainage)` when the activity's `fromWhere` equals "profil", and otherwise the no-argument `getListVideo()`. Only the setup copy carries the comment saying the profile code comes from the "codeParrinageVideo" extra.

I'll move that branch into one private method, `loadVideos()`, call it from all three places, and put the explanatory comment on the method. I could instead fold the logic into `getListVideo` itself, but that method is overloaded and probably called with its own assumptions, so changing it is riskier. A small wrapper keeps both overloads as they are. The guard conditions stay at the call sites: the receiver's action/extra check, and the pagination check that also shows `paginationProg`. Those conditions are specific to each caller and don't belong in the shared choice.

Behaviour should not change. `fromWhere` and `userCodeParrainage` are read when `loadVideos()` runs, just as they were read inline before. A test should check that a "profil" launch calls the overload with the user code on first load, on pagination and on the broadcast reload, and that any other `fromWhere` value calls the no-argument version in all three cases.